Device characteristics in the CPU model are carried as raw 32-byte arrays and tested by bit number: "bit 19", "bit 80", "bit 100". Every match check in the port-like device, and in the pin, interrupt and timer devices, hand-rolls byte-level set arithmetic and compares against a fresh zero array. This is hard to read, easy to get wrong, and gives no type checking. The characteristics should be a typed set of named device capabilities across the device hierarchy. Device addresses should also be reported in a wider form with a proper "no match" value instead of -1.

In this port-like device, `access` is a `byte[9][32]`, one 256-bit set per variant, with variants indexed 1..8. `contains`, `getRWaccess`, `getDevAddress`, `getDevValidityMask` and `getDevName` all take `SYSTEM.SubSet(wanted, access[i], 32)` and `MemCmp` it against `new byte[32]`. That is a subset test: is everything wanted present in this variant? `doesNotContain` does the same with `MulSet`, which is a disjointness test. `containsYesNo` combines both, but skips every variant when bit 19 of `DescNo` is set. `getCharacteristics` copies variant 1. If that copy has bit 19 and not bit 80, it looks for the first variant with bit 100. Raw indices like these say nothing to the reader, and the pin, interrupt and timer devices repeat the same pattern.

The abstract methods in the hierarchy take and return `byte[]`. So I have to change all the overrides together, and every sibling device class moves to `Set<TCPUDevices>` at the same time. I'll use `EnumSet` as the concrete type, because it is compact and its set operations are cheap. The bit numbers map to named constants: 19 is `d_IOport`, 80 is `d_Pin` and 100 is `d_ODEEnable`. The existing comments still speak of bits, and I'll leave them for now. I'd rather put shared static helpers on `TAnyDevice` for difference, intersection and copying than call `removeAll`/`retainAll` inline. Those mutate their receiver, and mutating `wanted` or `access[i]` by accident would be a silent bug. The helpers should always return fresh sets.

Allocation changes shape. `_init` builds a raw `Set[9]` array, which needs an unchecked suppression, and fills each slot with an empty `EnumSet`. This matters because `getCharacteristics` reads `access[1]` even when `variants` is 0. The reset path used to zero each row with `arraycopy`. It now assigns a fresh empty set, and `_copy` assigns a copied set per slot rather than sharing the origin's instances. `getRWaccess` returns a copy of the matching variant's set, so callers can't mutate the device. Slot 0 is never used for matching, but it still has to be non-null.

`getDevAddress` now returns a `BigInteger`. The matching variant's `long` address is wrapped with `valueOf`. When nothing matches, it returns a shared undefined-address constant instead of -1. Callers that compared against -1 will need updating, and that constant has to exist in the hierarchy. `getDevValidityMask` still returns `long`.

Edge cases: an empty `wanted` set is a subset of any variant. So with at least one variant, `contains`, `getDevAddress` and the others return data from variant 1, just as the zero-byte comparison did. With `variants` at 0, every loop falls through to false, the undefined address, or empty results. `containsYesNo` keeps its early exit when `DescNo` contains `d_IOport`. In `getCharacteristics`, the call that sets the ODE bit on `Result` still works on bit positions. It needs a separate look now that `Result` is a set.

Tests should pin down the following:
- `contains` and `doesNotContain` return the same answers as before for subset, superset and overlap cases across several variants.
- `containsYesNo` returns false whenever `DescNo` holds `d_IOport`.
- Lookups pick the first matching variant.
- `getDevAddress` returns the undefined constant when nothing matches, and the exact stored address otherwise.
- `_copy` yields sets that are independent of the origin's.
- A `getRWaccess` result can be modified without affecting the device.